The merchant and discount list code does not compile. Nested types such as the pull-to-refresh mode and listener interfaces, and the request-type constants, are named with a dollar sign between outer and inner class (for example PullToRefreshBase$Mode). Java source cannot resolve those names. The lists' pull-down, pull-up and auto-load behaviour needs to build and work again.

LastItemListener implements PullToRefreshBase$OnLastItemVisibleListener. When the list's mode is BOTH, it switches to PULL_FROM_END and calls setRefreshing(true) to fetch the next page. The logic is fine. The problem is the names: a `$` form is how the binary class name looks, and source code has to reach a nested type through dot notation. So the imports, the implements clause and the Mode comparisons all fail to resolve. I will write PullToRefreshBase.Mode and PullToRefreshBase.OnLastItemVisibleListener. I could rely on the nested imports and write bare Mode, but keeping the qualified form matches the rest of the code and keeps each line's meaning plain.

The same fix applies to the sibling classes. MerchantNoWiFiFragment and PullRefreshListener need PullToRefreshBase and EBConstant.REQUEST_TYPE. DiscountListView needs DiscountAdapter.OnDiscountItemClickListener and DiscountDataManager.GetNewsType. Other files probably carry the same pattern and still need a search. Mode handling must not change: auto-load still fires only in BOTH mode. A test should check that a last-item event in BOTH mode switches to PULL_FROM_END and starts a refresh, and that in any other mode it does nothing.